DictSearchActivity uses a binding class, ActivityListBinding, imported from a bare databinding package. It does not match the package or layout naming used across the app. The screen should use the view binding generated for its own layout, the way the other activities do, so the project builds consistently.

Right now DictSearchActivity declares its lateinit binding as ActivityListBinding from a top-level databinding package and inflates it in onCreate. The name gives no hint that it belongs to the dictionary search screen. The package is also not where the app's generated bindings live, which is com.syrevio.htfy.databinding. Other activities are being moved the same way, for example WebViewActivity to ActivityWebBinding and the history screens to ActivityRecordListBinding. So the fix is to import ActivityDictSearchBinding from com.syrevio.htfy.databinding and use it for both the field type and the inflate call. I am not adding an alias here; ScenePhrasesActivity is dropping its alias, and an alias would only hide the real type.

Other code reaches into binding directly. RecentItemClickListener reads dictSearchActivity.binding, so its local variable types have to change to ActivityDictSearchBinding as well. The view ids it uses, etInput and btnBack, need to exist in the layout that generates ActivityDictSearchBinding, and I should confirm that. A test should open the screen and check that tapping a recent item fills etInput with the word.